The view binder for the recharge list row calls lookup and cast methods on Finder whose names, c and a, are unclear and do not match the findRequiredView/castView naming the other binders are moving to. The row binder should use the same Finder methods, so all binders compile against one Finder API and the binding code stays readable.

Right now ChongZhiListHolder's binder fetches each of its four TextViews (time, count, coinCount, coinYue) with finder.c and then passes the view to finder.a. Each result is cast to TextView and assigned to the target. The sibling binders (CoinDetailActivity, ChongzhiActivity, KaitongVipactivity) are moving to findRequiredView and castView. ChongzhiActivity and KaitongVipactivity also get bind and doClick. This holder probably has to follow, or it stops compiling once the Finder API uses the new names. I keep this as a rename at the call sites only. The ids, the field descriptions in the messages and the casts stay as they are. That includes time still using R.id.time from the banner library's R class while the other fields use literal ids. The comment about that id still applies.

Other binders in the project still need a look for leftover c/a calls. The bind method name and DebouncingOnClickListener's doClick may also need changing in classes I haven't checked. A test should inflate the row layout and check that all four fields are non-null TextViews. It should also check that a layout missing one of the ids makes binding fail with an error naming that field.